The recently-deleted page's info banner composable sits inside an unrelated chat helper class. It takes a parameter of the wrong type and refers to events and states that the recently-deleted component never declares, so it cannot compile or stay coherent. The banner's states and its confirm, dismiss and close events should be part of the recently-deleted component's own contract.

Right now `RichStatusBanner` lives in `ChatUiHelpers` and takes a `Visible`. It switches on `RecentlyDeletedHidden` and `Visible2` and sends `Event.ConfirmBanner`, `Event.DismissBanner` and `Event.CloseBanner`. None of these are declared in `GrokRecentlyDeletedComponent`. The events should go in the component's `Event` sealed interface, next to `LoadMore`. I'll add a top-level `BannerState` sealed interface, with `RecentlyDeletedHidden` and `Visible2` as data objects, beside `DeleteConfirmationDialogState`. `ConfirmBanner` carries the `Visible2` it was confirmed from, which matches how the composable builds it. The names `Visible2` and `RecentlyDeletedHidden` are awkward and unclear. I keep them because the composable already uses them, and renaming would spread the change further.

Other places need updating too. The composable moves into its own file in the recently-deleted package and switches over `BannerState`. `StatusBanner` and `BannerStyle` need proper homes. Because `Event` is sealed, `DefaultGrokRecentlyDeletedComponent`'s `when` must now cover the three banner events. The page's State holds no banner, so those events change nothing there. A test should check that sending each banner event leaves the page state unchanged, and that the hidden state renders nothing.